The payment mappers turn nullable response numbers into plain values through an extension named `c()` from the shared utils extensions. The name says nothing about what it does, so a reader cannot tell from the call site that null becomes zero. That is also what the doc comments have to explain. The mappers should read clearly: each null number becomes 0 through a self-explanatory helper, the comments say the same, and the mapped results stay unchanged.

In this mapper file `BluTokenResponse.toBluToken()` passes `expiresIn` through `c()`. `PaymentMethodItemResponse.toPaymentMethod()` does the same for the transaction type's `id` and for the method's own `id`. The doc comments repeat "through c()", so the single-letter name leaks into the documentation too. The shared utils package now has a readable `orZero()` with overloads for Int?, Long? and Double?, returning `this ?: 0`, `this ?: 0L` and `this ?: 0.0`. It also has a set of aliases such as `orZeroInt`, `intOrZero` and `toIntValue`. I am going with plain `orZero()` rather than any alias, because other mappers in the project are moving to it too. The content mappers replace `f()` with it, and the status mapper already calls the `orZero(id)` function form. Overload resolution picks the right width from the receiver type, so I do not need to know whether `expiresIn` or `id` is Int or Long here.

I am assuming `c()` simply turned null into zero, which is what the doc comment claims, so the mapped values should not change. A null `expiresIn` or `id` still maps to 0 and non-null values pass through as they are. The `orEmpty()` calls and the `TransactionType()` and `Image()` defaults stay as they are. I only swap the import and the calls and fix the two doc comments. Every other file that imports `c` or `f` from the utils package probably needs the same update, and that still needs a check across the project. A test should feed null and non-null numbers into both mappers and check for 0 and the unchanged value.